The FCM listener service and its test call Firebase Messaging through single-letter method names: p, r, n, o, d, k, l and a. Nobody reading LansaVanFcmListenerService or its Robolectric test can tell which callback handles an incoming message and which handles a refreshed token, or what a topic subscription call does. The code should use the readable Firebase Messaging API names throughout, so the service and its tests can be understood and maintained. Behaviour must stay exactly as it is: the same messages are scheduled, the same tokens registered and the same topics subscribed.

The service overrides p(RemoteMessage) and r(String). In p it reads the data map through n(), the sender through o(), and the notification through p(), whose body comes from a(). In r it logs the token and calls registerToken. subscribeTopics sends each locale-prefixed topic to k or l, depending on enable. updateLocaleTopic gets its FirebaseMessaging instance from d(). The test mirrors all of this: it clears FirebaseMessaging.d().topics, calls service.p and service.r/local.r, and seeds a topic with k("de_global"). Even the Javadoc on subscribeTopics has to explain itself in terms of "k" and "l". These are the names that make the code hard to follow.

The fix is a straight rename to the descriptive API: onMessageReceived, onNewToken, getData, getFrom, getNotification, getBody, getInstance, subscribeToTopic and unsubscribeFromTopic. I am not adding wrapper methods that keep the short names and delegate to readable ones. That would leave two vocabularies in the code, and the overrides have to match the superclass signatures anyway. So the FirebaseMessaging and RemoteMessage types the project compiles against must expose these names. That probably means other files change with this, the test doubles for FirebaseMessaging and RemoteMessage in particular, since the test reads a public topics set off the instance. I still need to check those and anything else that calls the old names.

The logic itself must not move. A data map is only scheduled when its size is greater than 0, and the "message" entry is passed along with the sender. The notification body is logged only when getNotification() is non-null. The enable branch still picks subscribe over unsubscribe. I also update the subscribeTopics Javadoc so it describes subscribing and unsubscribing rather than k and l.

The existing tests should pin the unchanged behaviour under the new names. They check that a message with data starts MyJobService with the sender and that the notification opens LinksLauncherActivity with the link. An empty data map must start no service. In the token test, the base service's onNewToken stores no token and leaves sentTokenToServer false. The LocalRegistry's onNewToken uploads tokenid=T1, stores the token and locale "en", and leaves the topic set at exactly en_ads, en_global and en_update after dropping de_global. Calling it again with the same token logs "Old token".